On the mini-program screen, if the user logs in (or the bind status otherwise changes) while the screen is in the background, returning to it still shows the old state. For example, it still shows the unbound page instead of the mini-program's name and "小程序审核中". The screen should show the latest bind status when the user comes back, without a manual refresh.

SmallProgramActivity picks its page from the reply to "user/wxThridInfo". The stored profile and a "login" MessageEvent on EventBus are what should trigger a fresh look. The bug appears when the event or the reply lands while the activity is stopped. My guess is that the screen unsubscribes from EventBus in onStop, or that the presenter's result is dropped because the view is not started. Either way, the update never reaches the layout. I still need to confirm which it is. I can't rely on sticky events, because other screens post plain "login" events too. Refetching on every onStart is simple, but it doubles requests on normal returns. What I want is to keep the event or the pending reply and apply it when the screen starts again. Registration and unregistration must stay balanced so nothing leaks after onDestroy.

The test needs to pin down the exact sequence. First, the activity is set up while the reply says unbound, then it is paused and stopped. Next, the reply switches to bound, unreleased, with nickname "刷题小站", and "login" is posted. After settling, the activity is started and resumed. The visible text must then contain "刷题小站" followed by "小程序审核中".